The parameter metadata class does not fit the driver's current building blocks. When it reads a column's type it asks for it through an accessor that Column no longer uses the same way. It looks up table columns by the old names. It raises errors through a helper that the rest of the PrivoRa package has moved away from. Parameter class names, type codes, type names and out-of-range index errors should work again and match how result set metadata reports the same columns.

Today ParameterMetaDataBase looks up the Column behind a parameter by name in cfmTableCols, calling contains and get. For getParameterClassName, getParameterType and getParameterTypeName it reads the type code with column.getType(). When no column matches it falls back to 12, the JDBC VARCHAR code. Errors are wrapped or created through SqlErrors, and the out-of-range message is built with Messages.format. These calls no longer match the shared pieces. The new AbstractResultSetMetaData reads a column's java.sql.Types code through getDataType() and passes it to SqlTypeNames.getName and TypeMapper.getJavaClassName. Parameter metadata should read the same accessor so both sides report the same type for the same column.

I'll switch the three type reads to getDataType(). The lookup becomes hasColumn and getColumn on cfmTableCols, and errors go through ServiceErrors.wrap, ServiceErrors.create and ServiceErrors.format. I am keeping the 12 fallback as it is, and the 1-based bounds check that rejects param < 1 or param > getParameterCount(). I am also keeping the try/catch around SqlTypeNames.getName. It now delegates to JDBCType.valueOf, which throws IllegalArgumentException for an unknown code, so that path still needs wrapping into an SQLException. I still need to confirm that cfmTableCols' type really offers hasColumn and getColumn, and that ServiceErrors has wrap, create and format with these signatures. The cast to Column may be redundant, but it is harmless.

Tests should cover these cases:
- A parameter bound to a known column reports the same type code, type name and Java class name that result set metadata gives for that column.
- An unmatched parameter reports VARCHAR.
- Indexes 0 and count+1 throw an SQLException carrying the out-of-range message.